The playback restrictions message reads three of its "disallow" entries (the T, U and H fields) as plain booleans, while the E field beside them is already a list. These entries are meant to carry the list of reasons an action is disallowed, where an empty list means the action is allowed. Read as booleans, the reasons are lost and the values may not decode correctly. T, U and H should expose their reasons as lists, the same way E does, so callers can tell whether an action is allowed and why it is not.

Right now EsRestrictions$Restrictions declares upperTValue_, upperUValue_ and upperHValue_ as booleans, and T(), U() and H() return those booleans. upperEValue_ is the only one of the group held as a ProtoList, and the constructor initialises it with emptyProtobufList(). The schema passed to newMessageInfo describes the fields to match those Java types, so the parser treats fields 1, 2 and 4 as single optional booleans with presence bits in bitField0_.

The four restriction fields are really the same kind of thing: each is a list of reasons an action is disallowed, and an empty list means the action is allowed. E is already modelled that way, which shows what the other three should look like. Decoding T, U and H as booleans flattens whatever reasons arrive into a single flag, or misreads them outright. That is the bug I want to fix.

The cleanest fix is to make T, U and H identical to E. I will change the three fields to ProtoList and initialise them with emptyProtobufList() in the constructor next to E, so a default or freshly parsed instance never returns null. The getters will return ProtoList. I will also leave a short comment on the field block explaining the empty-list-means-allowed rule, since nothing else in the class states it.

I considered keeping the boolean getters and deriving them from a list. I would rather not. The reasons are the useful part of the data, and a derived boolean would hide them again and leave two ways to ask the same question.

Because field types are part of the parsing schema, the descriptor string given to newMessageInfo has to change as well. It must describe T, U and H as repeated fields of the same kind as E. Repeated fields carry no presence bit, so the bookkeeping for the remaining singular fields, upperDValue_, upperJValue_ and upperLValue_, probably has to be renumbered within bitField0_. The order of names in the accompanying Object array stays the same, so only the descriptor itself changes there. upperVValue_ remains memory-only and is untouched.

Every caller of T(), U() and H() now gets a list instead of a boolean, so all of them need a look. A check that used to test the boolean should become a test on whether the list is empty. I also need to confirm which polarity those callers assumed, so the allowed and disallowed logic does not flip along the way. In the same change set, EsContextPlayerOptions also moves its field 1 to a serialized boolean, so the code that builds player state from these messages probably needs rechecking together.

A test should parse a message that carries several reasons in fields 1, 2 and 4 and assert that T(), U() and H() return exactly those entries in order. It should check that a message with none of those fields yields empty lists rather than null. It should also confirm that D, J and L still parse to their values after the presence-bit change. Finally, a round-trip through serialization should preserve all of this.